The VIP reward dialog no longer builds. It still reaches for `hostContext`, while the other dialogs are moving to the dialog's own context. Its corner-radius assignments also do not type-check against the Int that `DensityUtils.dpToPx` returns. I want the dialog to compile and behave exactly as before: the same rounded corners, the same icon chosen by `ret`, and the VIP center opening when `ret` is not 1.

Right now the dialog passes `hostContext` in four places. It uses it to convert 15dp and 20dp for the root and button corner radii, to call `Glide.with` when loading the got or not-got icon, and to call `PPVipCenterActivity.launch` after dismiss when `ret != 1`. The sibling dialogs (`TipsDialog`, `SalarySettleDialog`, `BadgeListDialog`, `EnterYoutobeDialog`) are switching from a helper context field to the dialog's `context`, so this one should follow. Reintroducing a `hostContext` property just for this class would leave it as the odd one out. Because the constructor parameter is not a `val`, `context` inside these methods probably resolves to `Dialog.getContext()`, which is a themed wrapper around the passed context. `Glide.with` should cope with that. I still need to check that `PPVipCenterActivity.launch` can start an activity from a wrapper that is not an Activity itself, and whether it needs a new-task flag in that case.

The second problem is types. `dpToPx` yields an Int, as the `val dp15: Int` elsewhere shows. `GradientDrawable.cornerRadius` is a Float, and Kotlin will not widen it implicitly, so both radii need an explicit `.toFloat()`. Other files that touch `dpToPx` change alongside this one and may need their own fixes. A test should show the dialog with `ret` 1 and with another value, then check three things: the chosen icon, radii equal to 15dp and 20dp in pixels, and that confirm launches the VIP center only when `ret` is not 1.